H5Activity ignores the "external_link" extra: whether a page is treated as external depends only on whether its URL is full-screen. Separately, a file picker started with request code 1000 never reports back, so the web page's upload stays stuck. Both should behave correctly.

In onCreate-style setup I read "external_link" from the intent into externalLink, then immediately overwrite it with !isFullScreenUrl(url). The intent value is dead, and every non-full-screen URL counts as external, even when the caller passed false. The intent should decide, and a full-screen URL should veto it. So I combine the two with a logical AND instead of replacing the flag. Callers that pass true with a normal URL behave as before. Callers that pass false, or omit the extra, stop being treated as external.

In onActivityResult, the existing block delivers a collection of URIs to fileChooserCallback and then clears it. A chooser launched with request code 1000 never gets a value, so the WebView keeps waiting. Until it is answered, later picks probably fail too. I'm adding a separate branch for code 1000 that hands back data.getData(). It returns null when the result isn't RESULT_OK or when data is null, so a cancel still releases the page, and then it clears the callback. The existing block clears the callback first, so my branch can't fire twice for the same result. I still need to confirm which request code that block handles, and whether fileChooserCallback's type accepts a single Uri.

Tests should cover three things. First, an intent with external_link false and a normal URL is not treated as external. Second, a cancelled pick with code 1000 gives the callback null. Third, a successful pick returns the chosen Uri.